When a message notification's avatar finishes loading, the task that sets it as the large icon and reposts the notification is built on a custom builder type. That type has to be filled in field by field, and the icon object is assembled by hand with unclear internal fields. The notification code across the module is moving to the standard AndroidX notification builder. This task has to work with that builder too. The avatar should still be scaled down on older Android versions and the notification reposted under the same id.

Right now `run()` takes the builder from `NotificationUpdateHolder` and checks the bitmap. If it is null, the icon is null. Otherwise, below API 27, it shrinks the bitmap to fit within two dimension resources, reading them from `notificationBuilder.context`. It then builds an `IconCompat` by hand, setting fields `a` through `i` to mark it as a bitmap icon, and assigns it to `notificationBuilder.icon`. Last, it notifies through the holder's manager using the same id. Poking those unclear fields directly is brittle, and it ties this class to the custom `NotificationBuilder`.

The callers are switching to `NotificationCompat.Builder`. `RemarkResponseCallback` already builds one, and `NotificationHelper.fillInboxStyle` now takes one, so the holder's `builder` field probably needs its type changed to match. Here I use `NotificationCompat.Builder` and call `setLargeIcon(bitmap)`, which builds the icon itself. I could wrap the bitmap in `IconCompat.createWithBitmap`, but passing the bitmap is simpler. The standard builder does not seem to offer a public context field, so for the resources I use `App.instance.getResources()`, which should give the same dimension values. I keep the resource ids 2131165278 and 2131165277 as they are, and the scaling math stays unchanged.

The null case needs care. Before, a null bitmap set the icon to null. Now `setLargeIcon(null)` should clear the large icon in the same way, so I can drop the explicit null branch. The repost still goes through `updateTask.builder.build()` with the same id, so the first post without the avatar gets replaced. A test should check three things. Below API 27, an oversized bitmap gets scaled down to fit the limits while keeping its aspect ratio. A null bitmap still reposts with no large icon. The notify call uses the holder's id.